Event codes sent over the event bus are raw magic numbers such as 1118548, repeated across activities and fragments. A typo or mismatch between sender and subscriber fails silently. We want each code to have one shared, readable definition that senders and listeners both use.

In BatchProcessingActivity, postSetStateSuccess shows a toast and then posts an Event with the literal 1118548 before resetting the list and refreshing. Subscribers elsewhere probably switch on that same number. For example, CommodityTypeFragment refreshes its non-zero tabs for it. The only link between sender and receiver is that both happen to type the same integer. Nothing keeps them in step, and the number says nothing about what happened.

I'm moving the codes into named constants under Constants.EventCode, and BATCH_PROCESSING covers this one. Every sender and every switch in the other files has to switch over too. A local constant in each class would just copy the problem into more places. The constants must be compile-time finals so they still work as switch case labels. Their values must stay exactly the same, so existing listeners keep matching. A test should check that BATCH_PROCESSING still equals 1118548 and that the fragment's refresh still fires.